Saving an existing range-definition item should be checked the same way as adding one. For a forward range, an edit whose upper limit is below its lower limit must be refused with the same message the add path gives, and the stored item must stay as it was.

Adding an item through the save action already rejects a forward range whose upper limit is not above its lower limit. It returns "所选区间定义为正向，区间定义上限需大于区间定义下限". It also rejects overlapping rules with "区间定义规则有误". The edit path probably skips these checks when an id is posted, so a bad upper and lower limit gets written over a valid item. The likely cause is that the validation runs only in the new-item branch. I want one check for both branches, rather than a second copy for edits that could drift from the first. The overlap check also has to leave out the item being edited, or else it will always clash with itself. I still need to look at how the rule query filters rows.

The test reuses the one valid item the range already has. I look up its id from t_sys_range_def_item. Then I post an edit through /rangeDefItem_save.action with id, rangeDefId.id, topLimit 40, lowerLimit 60 and sort 1. The test checks two things. The JSON message must be exactly the forward-direction error. The row must still have top_limit = 100, which proves nothing was written when validation failed.